The shared multi-case suspend lambda class sits in package a7 under the unclear name e_2, away from the alert code it works with. Give it a descriptive name in app.alert and update every caller, such as DispatchContent's drag handling, so the code is easier to follow.

In DispatchContent, kind 0 gets a drag scope and an offset. It builds an e_2 from the two Animatables held in action and modifier, plus the offset, with case index 5. It then consumes the drag scope's change and starts the lambda on the target CoroutineScope. The class itself holds several suspend lambda bodies and picks one by caseIndex. Its name says nothing about that, and it lives in a7 even though it already imports app.alert.FlowBuilderLambda. Moving it into app.alert as MultiCaseSuspendLambda makes the name match its doc comment and drops that cross-package import. The class now needs an import of a7.z_2 instead.

This is a pure rename and move. The constructor arguments, case 5, and the order of consume before launch must stay exactly as they are. Here I only swap the import and the type name. Any other users of a7.e_2 probably need the same update, so I should search for them. A drag test should still show the offset coroutine launching after consume.